Leaving the top-30 best-selling products screen (or another report screen) before its web-service response comes back can crash the app. A late success or failure callback should simply be ignored once the user has navigated away.

Right now `getRequestFinished` in ExtraTop30BestSellingProductsFragment copies `webServiceRequest.jdata` and goes on to build the list, an error dialog and a toast. `getRequestFailed` builds an `AlertDialog.Builder` from `getContext()`. The request runs asynchronously, so either callback can fire after the fragment is detached. At that point `getContext()` returns null, and the dialog builder and the later UI work probably throw. The failure path is the clearest case, since a null context goes straight into `AlertDialog.Builder`.

The simplest fix is a guard at the top of both callbacks that returns when `getContext()` is null. Cancelling the request from a lifecycle method would be cleaner, but I'd have to check whether `WebServiceRequest` supports cancellation at all. A null-context check also covers both callbacks the same way. MainFragment, MainCashTransactionFragment, the other Extra* fragments and the Report* fragments share this callback pattern and need the same guard. A test should deliver each callback to a detached fragment and assert no crash and no dialog, while an attached fragment behaves as before.